The data binding classes override setLifecycleOwner with a parameter typed as the app's own HasLifecycle interface. They should instead accept a standard AndroidX LifecycleOwner. Then included bindings receive the same owner as their parent through the regular data-binding path, and their LiveData observers keep working.

Right now CyveVelBinding's setLifecycleOwner takes an app.viewmodel.HasLifecycle. It calls super, then forwards the same object to the included toolbar and message bindings, and probably to a third include as well. Many other hand-written bindings follow the same pattern: ToolbarMainBinding, FeedbackResultBinding, AgendaItemBinding, MiriRaOverviewBinding and more. The trouble is the parameter type. ViewDataBinding's own method takes androidx.lifecycle.LifecycleOwner, so a HasLifecycle signature does not line up with the framework method, and the forwarding is tied to a custom type.

I am changing the parameter to androidx.lifecycle.LifecycleOwner in every one of these classes at once, because a parent and its included children have to agree on the signature. I keep the fully qualified name instead of adding an import and drop the now-unused HasLifecycle import. The forwarding body stays the same. Any callers that pass a HasLifecycle still need a look, and so does any remaining use of HasLifecycle in the base classes. A test should set a real LifecycleOwner on the parent binding and check that each included binding receives that same owner, and that a null owner is also passed through.